In the video detail screen, the field that holds the discovered cast devices is named `list1`. That name says nothing about what it holds, which makes the browse callback and the device-selection code harder to follow. The field should get a name that plainly says it is the list of devices offered for casting. Casting behavior must stay the same.

When the Lelink browse callback returns without a resultCode of -1 or -2, it stores the received list in the field `list1` and then updates the dialog on the UI thread. Later, when the user picks an entry, the code looks up `list1.get(i)` and passes that device to `setLelinkServiceInfo` before `startPlayMedia`. The comment already explains that the field mirrors the list the dialog shows, so an index from the dialog picks the matching device. Only the name `list1` hides this. I'll rename it to `devices`, which fits the `List<LelinkServiceInfo>` type and the comment.

This is a pure rename. The field declaration, the assignment in the browse callback, the lookup in the selection handler and the comment that refers to the field all need the new name. I still need to check the rest of the file for other uses of `list1`, since any I miss will break the build. The ordering between the assignment and the dialog update stays as it is. So does the index lookup. Behavior is unchanged, so a test only needs to confirm that choosing a device from the dialog still casts to that same device.